When a user whose weight unit is pounds imports another fitness app's backup, the imported body weights come out far too low. That table holds kilograms, while our weights are kept in the user's own unit. Imported readings should match what the scale measured.

Today `toKilograms` takes a weight and the user's unit. For `Weight.UNIT_POUND` it multiplies by `KG_PER_POUND` (0.45359237); otherwise it returns the value unchanged. That treats the input as pounds and turns it into kilograms. The real input is the reverse: a reading in kilograms, from a scale or an imported body table. The app keeps weights in the user's unit, so for a pounds user the value must go from kilograms to pounds. The current code shrinks it instead of scaling it up, by the square of the factor overall.

I'll have the pound branch call `Weight.kgToPound` and drop the local constant, so the conversion lives in one place. If `kgToPound` isn't already on `Weight`, it needs adding there. The method name no longer fits, but renaming it means touching every caller, so I'll keep it and rewrite the doc comment to say what it returns. Other callers should probably be checked to confirm they also pass kilograms. Kilogram users are unaffected, since that branch is unchanged.

A test should import a zipped backup whose body table holds a known kilogram value with the unit set to pounds. It should assert the stored weight equals kilograms divided by 0.45359237, within a small delta. A second case with kilograms should show the value stored unchanged.